The group member report tests never press submit before a reason is picked. That means nothing catches it if a report with no reason goes through, for example by closing the screen or blocking someone by accident. This applies to both the private group member report screen and the old group member report screen. Each test should show that submitting with no reason leaves the user on the report screen, and that submitting after a reason is chosen still works as before.

Right now both tests open the report screen, pick the member row, tick a reason radio button (offensive in the private group case, spam in the old group case) and then press plato_group_report_submit. So the test only ever exercises the happy path. If the submit handler stopped checking for a reason, nothing would fail. The check I want is a submit click straight after clickRow, before any radio button is set, then idling the main Looper so posted fragment transactions run. After that I assert that shown(...) is still the same fragment type: PrivateGroupMemberReportFragment in the first test and ReportOldGroupMemberFragment in the second.

Putting this inside the existing tests is better than writing new ones, because the setup of waiting for members and tapping a row is already there. The reason-less click also sits after the member is chosen, so only the missing reason can block it. The rest of each flow stays the same, so the later assertions still confirm the real submit works. The old group test waits for the server to block the player. An early submit that slipped through would probably show up there too, but the fragment check is the direct signal.